The layout and offer Koin modules now compile, but the app still starts without them. Their imports and list entries are commented out as pending, the main module carries a stop-gap SearchNavigator binding, and BNBLDurationViewModel is left unbound. The app module list should include the real layout and offer modules, and the main module should lose the temporary pieces and provide the BNBL duration view model.

Right now mainKoinModule registers OfferKoinModuleSearchNavigatorDefinition as a single. A comment says it is staged because offerKoinModule is out of the build, and LuxNavController, which coreDataModule's network stack builds eagerly, needs a SearchNavigator. The comment also says to remove it once offerKoinModule is listed. There is a header note about PENDING lines, and BNBLDurationViewModelDefinition is commented out. Now that the application's module list turns on layoutKoinModule and offerKoinModule, the staged binding has to go. If it stays, two modules would probably define SearchNavigator, and that either collides or quietly overrides depending on Koin's override setting. That is why I am deleting the definition and its import rather than keeping it as a fallback. The PENDING header is stale once no PENDING lines remain here, and BNBLDurationViewModel becomes a real viewModel binding.

Other PENDING markers remain in the navigation imports, such as offerAvailabilityGraph and buyNowBookLaterGraph. I am leaving those alone. A Koin module check or startup test should confirm that SearchNavigator resolves exactly once through offerKoinModule, that LuxNavController builds eagerly without error, and that BNBLDurationViewModel resolves.